The library tree code carries redundant casts on values that already have the right type. Elements taken from typed iterators over librefs and table names are cast again to Libref or String, and the FTP reference tree code does the same when it reads children. The casts add noise and compiler warnings, and they hide where the generic types are really relied on. The tree code should read cleanly, with no change in behaviour.

In LibrariesTreeService the loops that build LibraryTreeObject nodes take values from an Iterator<Libref> or an Iterator<String> and then cast each element explicitly, for example (Libref) i.next() and (String) tableIter.next(). The static type of next() is already the element type, so these casts do nothing at runtime. Several of the iterators are made through a raw (Iterator) cast on libnames.iterator() or tableList.iterator(). That is an unchecked conversion to the generic type, but the element casts add nothing on top of it.

I want to drop only the redundant element casts and leave each node's name and id unchanged, including the "libraries~" and serverName + "~libraries~" prefixes and the path + "~" + table joins. I am not touching the raw (Iterator) casts for now. Their soundness depends on what tableList and libnames really hold, and that still needs a look before I tighten them. It would be a separate cleanup with its own risk. Switching to enhanced for loops would also be cleaner, but it is a wider rewrite than this pass needs.

The FTP tree code in TreeService gets the same treatment. The cast to FTPReference on getFTPRefChildren().get(i) goes, which only compiles if that list is typed with FTPReference elements. Since the bytecode only loses checkcasts the compiler would insert anyway, the important check is that everything compiles without new errors. Existing tree-building tests should still produce identical node names and ids. A regression test that asserts the id formats for libraries and tables would pin this down.